The view binding classes for our customer-service screens each find child views through their own lookup helper, and these helpers sit in different packages under different names. That makes the bindings inconsistent and ties them to home-grown utilities that have to be kept working alongside the layouts. The bindings for screens such as prepaid_management_book_stored should use the standard AndroidX view-binding lookup, like the rest of the ecosystem. Inflating and binding a screen should behave exactly as before: the same views are found, and a missing view is reported the same way.

PrepaidManagementBookStoredBinding's bind method runs a chain of nested null checks. For each field it sets id to the resource ID, calls ViewFinder.findChildView(view, id) from the views package, casts the result to the expected widget type and only goes on if it is non-null. The fields are changeButton, mailEdit, numberText, bookDateText, reminderLinear, scrollView, subReminderLinear and topTitle. rootLayout is the bound view cast to RelativeLayout, not a lookup. Other bindings do the same through ChildViewFinder, viewbindingutils.ViewFinder or viewutil.ViewFinder. That is several copies of one job, and none of them is the library helper that AndroidX view binding already ships.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when nothing matches, so each call site changes only in the class and method name, and the null-check structure stays as it is. I prefer this to picking one of the in-house helpers and pointing everything at it, because that would still leave a private utility to maintain. I should confirm the viewbinding artifact is on the module's dependencies. I also need to check that the old helpers behave like the library call, searching descendants of the given view for that ID, because if one of them looked somewhere else, the view found could differ.

The lookup order and the id bookkeeping stay as they are, so the first missing view is still the one reported. Where a binding keeps a view as a plain View, such as border in FragmentDcbSettingSuccessBinding, it still needs no cast. A typed field whose ID holds a different widget still fails at the cast, not the null check. FragmentDcbSettingSuccessBinding also refers to R.ViewIds, and those references should become R.id for the same IDs. After the switch I will look for any remaining uses of the old helpers before removing them.

A test should inflate each affected layout and check that bind returns a binding with every field non-null and rootLayout equal to the root. A second test should drop one child and check that the error names that ID and no later one.